The payment callbacks in app.listeners set the progress spinner's visibility with bare integers like 8 and 0, and comments have to explain what those numbers mean. Readers should be able to see from the call itself whether the spinner is hidden or shown.

In PaymentStatusCallback, both onFailure and onResponse call activity.progressView.setVisibility(8). The only thing that says what 8 means is a comment in onResponse noting that it is View.GONE. The other callbacks do the same: PaymentCreateCallback uses 8, and AddCoinPaymentCallback uses 0 with a comment saying it is View.VISIBLE. The behaviour is correct, because the values match Android's constants. It is just harder to read and easier to get wrong when editing.

I'll import android.view.View and pass View.GONE or View.VISIBLE directly. Behaviour doesn't change, since the constants compile to the same values. I'll cut the "8 is View.GONE" part of the comment and keep the note that the spinner is cleared before any branch, because that note still explains the ordering. The other listeners should get the same treatment. A test only needs to confirm the spinner still ends up hidden on both failure and response.